Other modules cannot reach the movie module's service: nothing registers it under a router path, and its method names no longer match the movie service contract, so the module will not build. Callers should be able to look up the service at "/movie/MovieServiceImpl" and have each call open the same screen as before.

MovieModuleNavigator implements MovieService and sends its screen-opening entry points to MovieIntentLauncher calls, while initialize(Context) is left empty. Right now it overrides initialize(Context), openMovieDetail(Activity, String) and openArtistDetail(Activity, long). The interface probably now declares init(Context), openCinema(Activity, String) and openMovieDetail(Activity, long); I still need to check that. Because every method carries @Override, any mismatch stops the build. init(Context) is the lifecycle hook a router-provided service expects, so MovieService probably extends the router's provider interface. I could keep the old names and add delegating methods, but nothing in the interface would declare them, so renaming is the cleaner fix. I also add @Route with the path "/movie/MovieServiceImpl"; its first segment, "movie", becomes the route group.

The method bodies stay as they are. openCinema still calls MovieIntentLauncher.openMovieDetail with a from value of 0, and the long-id openMovieDetail still calls openArtistDetail. The class comment already tells readers to trust each body over its name. Only the long overload of openMovieDetail remains, so overload resolution has no ambiguity. Elsewhere I need to update callers that use the old names and make sure the module runs the router's annotation processor. A test should check that looking up the path returns this class, and that openCinema and openMovieDetail start the movie-detail and artist-detail screens respectively.